The scan-toggle runnable still reaches for the activity's old anchor object when scanning turns on. The activity and the session tasks now work through the GATT helper, so clearing the previous session must target that helper again, or enabling scanning breaks.

Right now ScanToggleTask casts monitor.listener to IxdadexActivity. When enabled is true, it reads activity.anchor, posts a ClearSessionTask built from it on that object's handler, and logs "Scanning". The activity has moved to a gattHelper built on ixdadex.GattHelper, and ClearSessionTask and DisconnectTask now take a GattHelper in their constructors. So the Anchor-typed local no longer lines up with what ClearSessionTask expects, and it probably doesn't line up with the activity's fields either. The fix is to import GattHelper, read activity.gattHelper, and post the clear on its handler.

I'm keeping the local named anchor so the comment and the rest of the method stay as they are. I'm not adding a way around the cast. A non-activity listener still throws ClassCastException, as the comment says. Other users of activity.anchor still need a look. A test should check that enabling posts exactly one ClearSessionTask on gattHelper.handler and that clearSession(null) reaches that helper.